In ChooseTicketActivity, the code that builds each ticket-type row has layout-parameter variables named with the misspelling "Prams", for example mPramsLinear and mainLayoutPrams. The same misspelling also appears in a nearby comment. It makes the code harder to read and harder to search, since anyone grepping for "Params" misses these variables. I want the spelling corrected to "Params" everywhere it appears in this row-building code, with no change to how the rows look or behave. This is part of a wider naming cleanup across several screens.

For each entry in results, the loop in ChooseTicketActivity first adds a one-dp separator View to mParentLayout using a LinearLayout.LayoutParams held in mPramsLinear. It then creates mainRelativeLayout with a RelativeLayout.LayoutParams held in mainLayoutPrams, which is MATCH_PARENT by WRAP_CONTENT with 16dp left and right margins. That same object is also handed to linearLeft and used again when mainRelativeLayout is added to mParentLayout at the end of the loop body. The only problem is the "Prams" spelling. The neighbouring paramsTemp already spells it correctly, so the inconsistency is obvious within a single block.

The fix is a pure rename: mPramsLinear becomes mParamsLinear and mainLayoutPrams becomes mainLayoutParams. The comment that names the variable changes to match. One might be tempted to go further while touching this code. Options would be to stop sharing one RelativeLayout.LayoutParams instance between two views, or to remove the redundant setLayoutParams on linearLeft, which the comment says paramsTemp overrides. I'm not doing either here. Both would change layout behaviour, or at least risk it, and this pass is meant to be behaviour-neutral so it can be reviewed at a glance.

Both variables are locals inside the loop body, so there are no outside references to update. I need to catch every use of mainLayoutPrams, though. It appears in the declaration, in setMargins, in setLayoutParams on mainRelativeLayout and on linearLeft, and in the final addView call much further down, after the long block of click handling. If I miss that last one, the file won't compile, which at least makes a miss obvious. The comment mentioning the old name should be updated so it doesn't point at something that no longer exists.

No new test logic is needed, because nothing observable changes. What matters is that the project compiles and that the ticket list still renders exactly as before. That means separators of the same height and colour, and rows with the same margins and vertical padding. A quick manual check of the screen, or any existing UI test that covers it, is enough. The other screens in this cleanup get the same kind of rename and need the same check.